The step that taps an item by its visible text has a fallback that fakes a press and release on a list row that answers touches rather than clicks. That fallback should go. A tap should only resolve to a real click target, or else fall through to the field-by-hint lookup, so steps act as a user would.

Right now, after the earlier passes in ScreenSteps fail to find a clickable match for the text, the code walks the items again. It looks for a TextView whose text equals the requested text, climbs its parents until one sits directly inside a RecyclerView, and sends a synthetic ACTION_DOWN and ACTION_UP at that row's centre, built from the row's left, right, top and bottom. It then returns. This path bypasses whatever click handling the earlier passes rely on. It can also swallow a step: any matching TextView inside a RecyclerView counts as "tapped" even when nothing reacts. And it shadows the next fallback, the empty EditText matched by hint.

I am deleting the whole loop rather than tightening it, because any dispatched-touch approach keeps the same false-success behaviour. With it gone, text that only lives inside a touch-listener row reaches the hint lookup and, failing that, whatever comes after it in the method, probably an error. Any scenario that leaned on touch-only rows probably needs a look.

A test should pin two things. A RecyclerView row with only a touch listener is no longer activated by text. An empty field with a matching hint is still found.